The packet builders in BleDataUtils compute a CRC16 over each frame body and split it into two bytes, but those two values are held in locals called yy1 and yy2, and the comment on the first builder uses the same names. Nothing in those names says which byte is the high half and which is the low one. That matters in a protocol where the byte order of the checksum decides whether the device accepts the frame. The names should say what each value is, in every builder, so the code reads plainly with no change in behaviour.

Each builder in this class follows the same pattern. It fills a body array b with the command bytes and parameters, such as gear, or hour, min and secord in the 13-byte variants. It formats CRC16.calcCrc16(b) with "%04x" and parses the first two hex characters and the next two into ints. Those two ints go into the last two slots of res: indexes 9 and 10 in the 11-byte frames, 11 and 12 in the 13-byte frames. The first substring is the high byte of the 16-bit value and the second is the low byte, so the frame carries the CRC high byte first. The names yy1 and yy2 hide this. Anyone checking the frame against a protocol description has to work it out from the substring offsets.

The fix I want is only a rename, to crcHigh and crcLow. The names then state both what the value is and where it sits in the 16-bit word. I will apply it in all five builders that use the pattern, not just the first, because the same meaningless pair recurs in each. I will also update the explanatory comment in the first builder. Its example of 0x0A3F giving "0a3f" should say crcHigh = 0x0A and crcLow = 0x3F, and I will rewrap it so it keeps its line width.

I am not changing how the split is done. I could replace the string round-trip with shifts and masks, but that would change behaviour in the case the comment already describes. A value above 0xFFFF formats to more than four digits, and only the first four are used. Shifting and masking would take the low 16 bits instead, which is a different result. Whether calcCrc16 can ever return such a value needs a look at CRC16 itself. Until then, a pure rename keeps every byte on the wire identical. The "%04x" padding, the substring bounds and the res indexes all stay exactly as they are.

There are other oddities I am leaving alone. The Log.i call prints the array's identity, not its contents. The parameter is spelled secord. Each builder repeats the body bytes into res by hand, and the comment warns that bytes 2 to 8 must match b exactly. All of that stays as it is so the rename is easy to review. The same cleanup is happening elsewhere at the same time: BleService's refresh reflection, the flags in HairDrierView, contactView2 in PotentRFPresenter, and sec1 in TimeUtils. The renames there are independent of this one.

For edge cases, the padding matters when the CRC is below 0x1000, and zero is a valid CRC. "%04x" pads with leading zeros, so crcHigh can be 0, and the parse still yields two bytes. Values from 0x80 to 0xFF parse to ints in that range and become negative Java bytes on the cast, as before, which is the intended wire value. None of this changes with the new names.

A test should pin the exact bytes of each builder's output for a few known inputs. It should check that res at the two CRC positions equals the high and low bytes of calcCrc16 over the matching body. It should include a case where the CRC's high byte is zero and one where a byte is 0x80 or above. Running it before and after the rename should give identical arrays, which is the whole point of the change.